The binding classes in app.databinding sit on unreadable base types and helpers such as u4.p_2, u4.f_2.d() and p_2.z. The view-model type lives in the package filtergroup. This makes the card-item binding hard to read and maintain. It also does not line up with the standard data-binding API that the rest of the bindings are moving to. CardItemBinding should be expressed in terms of the ordinary androidx data-binding classes. It should keep the same inflation behaviour and reference FilterExpandedGroup from its real model package.

Right now CardItemBinding extends u4.p_2. Its inflate(LayoutInflater) overload fetches a default component through u4.f_2.d(). The deprecated overload that takes a bindingComponent calls the static u4.p_2.z with LayoutIds.card_item, a null parent and attachToParent false. From the shapes and call sites, p_2 is probably ViewDataBinding, f_2.d() is probably DataBindingUtil.getDefaultComponent(), and z is probably inflateInternal. The sibling bindings are being moved over in the same way: InputFieldBinding, CardHeaderBinding and MenuGroupBinding2 now use DataBindingComponent, mapBindings, setRootTag and invalidateAll. So I'll switch this class to extend ViewDataBinding and route inflation through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I won't write a custom wrapper, so every binding stays on one API.

The null-parent, no-attach behaviour must stay as it is, because callers are expected to add the root to a view tree themselves. FilterExpandedGroup moves to filters.expanded.model, and the import has to follow. The subclass that implements this binding probably still needs the same renames (the A/n/y-style overrides). I should check that the mapper resolves LayoutIds.card_item, because the mapper I have only handles searchField. A test should inflate card_item and confirm it returns a CardItemBinding, that the root is unattached, and that viewModel starts null.